In the ringtone API class, two public methods take a first parameter named and documented as "category", even though it holds something else. In searchRingtones it is the user's search text, and in getCampaignRingtones it is a campaign identifier. Callers reading the signatures or Javadoc get a misleading picture of what to pass. The names and docs should match what each value really is, with no change in behavior.

Both methods put their first argument into the "v" request parameter, next to "s" for start, "n" for count and "loc" for the device language. The name "category" probably came from copying a category-listing method nearby. It makes the search and campaign calls look like they filter by category. The Javadoc says the same thing, so renaming the parameter alone is not enough, and the @param tags have to change with it. I am renaming it to "query" in searchRingtones and to "campaign" in getCampaignRingtones, and updating the docs to match. This is part of a wider readability pass that also renames terse locals in the activities.

Java parameter names are not part of the call contract, so existing callers keep compiling and the "v" key is still sent unchanged. I am leaving the premium/trial path selection in searchRingtones exactly as it is. There is nothing to test beyond a check that the request parameters and URLs match what they were before the rename. Callers are worth a quick look in case any local variables also say "category" for these values.